The dispatch cases for dispatchEvent and dispatchGenericEvent in the VerMais$frame apply method are harder to read than they need to be. Each copies the form into a local first. The generic-event case turns the third argument into a boolean through a temporary flag, wrapped in a try/catch for a ClassCastException that cannot occur. I want these cases simplified so the argument handling is clear and easy to maintain, with exactly the same behaviour.

Right now cases 15 and 16 copy this.form into a local named target and then call dispatchEvent or dispatchGenericEvent on it. Case 16 also works out notHandled in a roundabout way. It starts a notAlreadyHandled flag as false, sets it to true when value3 is not Boolean.FALSE, copies it into notHandled, and wraps all of that in a try that catches ClassCastException and throws WrongType for argument 3. No cast happens inside that block. It only does a reference comparison, so the catch can never run and the WrongType for index 3 can never be thrown. The whole thing comes down to notHandled = value3 != Boolean.FALSE. I keep the comment that says any value except Boolean.FALSE, including null, counts as true. That is the one part that is easy to get wrong if someone later "fixes" it into a cast or a call to booleanValue.

Inlining this.form in place of the local makes no difference to behaviour in this method: target is only the receiver of the final call, and the argument casts in between do not reassign form. Every other cast keeps its own WrongType with the same procedure name and argument index. A test should check that value3 set to Boolean.FALSE gives notHandled false, and that Boolean.TRUE, null, or any other object gives true. It should also check that a bad component or args value still raises WrongType with the expected index.